Pressing Up on the muted-users screen or the "my starlikes" (bookmarks) screen should take the user back to the main river of cards. Tapping a push notification should open the card detail with the river beneath it, so Back lands somewhere sensible and the app does not simply close. Today these paths do not reliably lead back to the river.

MutesActivity and BookmarkActivity are secondary screens reached from the river, which is CardsActivity. For Up to work, the support library needs a parent to resolve, and getSupportParentActivityIntent has to return a CardsActivity intent. That probably means declaring CardsActivity as the parent of both activities in the manifest, and maybe setting the parent meta-data so older platforms pick it up. I would rather declare the parent than override onSupportNavigateUp in each activity with a hand-built intent, because the declaration keeps the navigation in one place. Robolectric does not record navigateUpTo, so a test cannot watch the transition happen. The most it can check is that the resolved parent's component class name is CardsActivity and that onSupportNavigateUp returns true. I will check both screens in one loop and tear down the extra bookmarks controller at the end.

The push notification has the same gap. Its content intent should hold exactly two intents, a CardsActivity intent first and the CardsDetailActivity intent last, which probably means building it with a back stack based on that parent. The push service test should assert the count and the order instead of only reading the last intent.